When a playlist is cleared through the opcode dispatcher, the confirmation message comes from a lazily held resource, but the code casts that value to an exception type. The message should be treated as the string resource it really is, so it resolves and displays correctly.

In the clear-playlist opcode of OpcodeDispatcher, the code reads ColorSettings.message.getValue(), casts it to NamedSetException, and passes that to BaseRepository.resolve before calling showMessage. The value is a localized string resource, not an exception. The cast is a type mismatch and probably fails at runtime, or at least misstates what resolve receives. The same wrong cast appears in other callers that read from ColorSettings, DescriptorTable, KeyRegistry and similar holders, so they need the same fix.

My fix is to cast to org.jetbrains.compose.resources.StringResource and import it. I keep the cast rather than changing the holder's declared type, because the fix stays local and the holder is shared with other callers. The order stays the same: show the message, launch ClearTask with the stored time value, then close the deep link handler. A test should confirm that this opcode resolves and shows the message without a ClassCastException, and that the clear task still starts.